The loyalty cards screen has fallen behind the shared fragment base, session and networking classes it builds on. It still uses the old session holder, the old callback interface location, the old host-activity field and the old title helper, so it no longer lines up with the rest of the app's screens. The screen should use the same current base and data-access conventions as the other list screens. It should keep doing what it does today: set its title, request the business's loyalty levels, show the card list, and report errors with a toast before going back.

Today the loyalty fragment inflates frame_loyalty and stores the host in an `activity` field. It builds a `DatabaseHelper` from that field, calls `setupTitle(screenTitle)`, and asks `LoyaltyParser.loadLoyaltyLevels` for data using `BizSession.getBizId()`. It implements `ServerConnection.ApiCallback` so that rows arriving with request code 653 reach getJSON. Its list adapter and its JSON error toast both read the `activity` field. Those names belong to the older layout of the shared classes. Sibling screens such as the level list, class detail and events fragments are moving to `DataManager.bizSession`, `ApiTask.ApiCallback`, a `hostActivity` field on the base fragment, and `setScreenTitle(label)`. Once the base changes, this fragment is left pointing at names that are going away.

The fix is to make this fragment speak the same vocabulary. I import `DataManager` and read the id as `DataManager.bizSession.getBizid()`, and I implement the callback from `devTools.ApiTask`. I rename every use of `activity` to `hostActivity`: the assignment in onCreateView, the `DatabaseHelper` construction, the `LoyaltyAdapter` constructor and the toast in the JSON catch block. The title goes through `setScreenTitle(label)`. I could keep a local `activity` field as a shim, but that would shadow the base field and leave two sources for the host, so I rename at each use.

Several things stay as they are. The `((BizBaseActivity) getActivity())` casts for the progress dialog, `dismissProgress` and `handleBack(true)` keep using getActivity(). The `R.string.menu_label_26` progress text and the `comunication_error` toast stay unchanged. `hostActivity` is assigned at the top of onCreateView, before `setupList` or the error path can run, so the ordering is the same as before. I still need to confirm that `label` on the base carries the value `screenTitle` used to. I also need to confirm that `getBizid()` returns the same id type that `loadLoyaltyLevels` expects. The other screens' updates and the base-class change have to go in together, or nothing builds.

A test should pin down the behaviour, not the names. With a stubbed session id, the loyalty request must go out with that id, and a reply on code 653 must fill the recycler through `LoyaltyAdapter`. A malformed reply should show the error toast, dismiss the progress and call handleBack(true). The screen title should also still appear.